Code across the app reads the signed-in user's device id and other stored session values through accessors with a trailing "2" (userDeviceId2, qcloudAccessToken2, userNotificationMsgId2, userDeviceToken2, writeStorageDenied2). These names are unclear and inconsistent. Every caller should use the plain names (userDeviceId and so on) so all screens read one consistently named set of stored values. The AFOBOT member screen should compare against the user's own device id under that name.

In the AFOBOT member fragment, the user's device id comes from userManager.userDeviceId2 in three places. The broadcast observer closes the screen on a BROADCAST_LINK_NORMAL_DELETE event when the removed device is this bot and the sender is the user's device. The new-admin candidate list leaves out the user's own device and any device of type "AFOBOT". The removable-member list hides only the user's own device. The "2" suffix is unclear, and other files use the same suffixed accessors for qcloudAccessToken, userNotificationMsgId, userDeviceToken and writeStorageDenied. I want one set of names used everywhere.

Here I switch all three comparisons to userDeviceId and keep the logic as it is. The same rename goes into the notification, main, photo-list and viewer screens, and it probably also touches the helper or preferences class that declares these properties, which I still need to check. I need to confirm that userDeviceId reads the same stored value as userDeviceId2 did. If it doesn't, the self-exclusion checks would quietly fail. A test should pin that the user's own device is absent from both lists, that AFOBOT devices appear in the removable list but not the admin list, and that the leave broadcast pops back only when both ids match.